The logo options lambda references `LogoStyles.Default` from an app-side style package. It should take the default logo padding straight from the QR generator library, so the logo configuration depends on the library's own style types. This also keeps the build compiling against them.

Right now `LogoOptionsAction` sets the logo image from `R.mipmap.ic_launcher`, clips it, and makes it a `QrVectorLogoShape.Circle`. It also reads `LogoStyles.Default.INSTANCE` into a local `defaultStyle` and then calls `applyDefaultStyle()`. `LogoStyles` lives in `app.qrcode.style`, while `QrVectorLogoShape` comes from the customqrgenerator vector style package. I want the default to come from the library's `QrVectorLogoPadding.Default`, so I swap the import and the local's type. A local wrapper might drift from the library or get dropped, and that would break this class.

The local `defaultStyle` is still never passed anywhere, and `applyDefaultStyle()` is called with no arguments, so the logo's behaviour probably doesn't change. Other users of `LogoStyles` still need a look. The coroutine class is also being tightened with generic `Function2` parameters. A test should check that the lambda still builds a circular, clipped launcher-icon logo.